In RenewART the names are backwards. The enquiry button calls a method named for requesting renewal, the confirm step calls one named "send enquiry" that actually pays, and the session fields are swapped too. Names should match behaviour so maintainers don't wire the wrong call, and requests must stay unchanged.

Right now PayClickListener, the enquiry button, calls requestRenewal, and its doc comment says it starts the renewal request. In fact requestRenewal calls getInvoice with "v2", which is the enquiry. sendEnquiry, reached from ConfirmClickListener, calls payInvoiceWithDate, which is the payment. The fields are crossed as well: userId holds getSecretKey, accessToken holds getUserId, merchantName holds the center name and agentCode holds the printer type. I could just fix the comments, but the names are what people read, so I'd rather rename. The old enquiry method takes the name sendEnquiry, the payment gets a payment name, and the fields are named after what the session returns.

Only names should change, not behaviour. The getInvoice and payInvoiceWithDate calls must pass the same values in the same positions: user id first, then secret key. The two click listeners change with the renames. The confirm path still depends on the DialogHelper that the enquiry creates. The dialog's TextView locals get clearer names too. A test should check that the enquiry button triggers getInvoice exactly once, that confirm triggers payInvoiceWithDate, and that the argument values are the same as before.